PausePoller crashes when a server sends a Retry-After header that is not a plain number, for example an HTTP date or garbage. Such a value should be handled like a missing header, waiting the default 10 seconds before polling again, so polling keeps going.

Right now PausePoller pulls the "Retry-After" list out of response.headers and, when it exists, hands the first entry straight to Double.valueOf. A missing header falls back to 10 seconds, but any value that does not parse throws NumberFormatException. That escapes before interval is set and before poller.schedulePoll runs, so the next poll is probably never scheduled. Retry-After can legitimately carry an HTTP-date, so this is a real case, not just bad input.

I'll keep the 10-second default and wrap only the parse in a try/catch, falling back to 10 on NumberFormatException. The fractional handling stays the same, so 1.5 still becomes 1500 ms. I'm not adding date parsing; the comment only promises the 10-second fallback for missing or non-numeric values. An empty list would still fail on get(0), which this doesn't touch. Tests should cover a non-numeric header scheduling 10000 ms, a numeric "1.5" giving 1500, and a missing header giving 10000.